The eateries list crashes whenever it is hosted by an activity other than the home screen. Examples are the profile screen, where saved eateries are probably shown, or a test harness. The first load, pull-to-refresh, loading more pages and handling the filter tags from the server all assume the host is the home screen and read its search groups, recent searches and suggested tags. The list should load and refresh normally under any host. It should use no search groups or recent searches when those aren't available, and still feed suggested tags back when the host is the home screen.

EateriesFragment casts getActivity() straight to HomeScreenActivity in four places. Three of them are the calls to loadEateries: in the load-more listener, in the first load after the swipe layout is wired, and in the refresh path after resetAndReload(). Those calls pass urlGroups and recentSearches. The fourth is the success handler, which appends the first filter's tagList to suggestedTags when the response carries filters. If the host is any other activity, each cast throws ClassCastException, so the fragment can't even finish its first load outside the home screen.

I'll guard each site with an instanceof HomeScreenActivity check instead of requiring every host to expose these fields. When the check fails, the load calls get an empty ArrayList<ArrayList<String>> and an empty ArrayList<String>. That should mean "no grouping, no recent searches" to loadEateries, though I still need to confirm it builds its request cleanly from empty lists. For suggestedTags I skip the update entirely, because only the home screen uses those tags. A shared interface for hosts would be tidier, but it would touch every activity. A small helper returning the groups would cut the repetition, but the inline ternary matches how StoriesFragment handles the same problem. Keeping all three fragments alike makes them easier to review together.

There are edge cases. getActivity() can be null if a callback fires after the fragment detaches. instanceof returns false for null, so the guarded code no longer throws there, although the PrefsHelper calls still receive a null context and may need a separate look. The empty lists are fresh on every call, so nothing the fragment does to them can leak into shared state. The filters list and poll handling stay as they are. The same fix goes into StoriesFragment, using idGroups, and into TopFoodFragment's suggestedTags line. ArrayList may need an import here if it isn't already present.

A test should attach the fragment to a non-home activity, such as the profile screen, and check that the first load, a refresh and a load-more all finish without a crash and fill the list. It should also confirm that under HomeScreenActivity, suggestedTags still grows from the server's filters.